Our Gson model classes import the `SerializedName` annotation under the unclear alias `b_2`, so field mappings like `@b_2("token")` don't say what they are. They should read as plain `@SerializedName(...)` everywhere, so the JSON key mapping is obvious to anyone reading or reviewing them.

In `SharedEvent`, every constructor property is annotated with `@b_2(...)`, which is only an import alias for Gson's `SerializedName`. The keys themselves are meaningful, including dotted ones like "source.id", "source.time" and "source.server:source.camera", but the annotation name hides what it does. The alias is used throughout the DTO packages in many files, both with plain annotations and with `@field:` use-site targets. So I'm removing the alias everywhere instead of just here, or adding a typealias, which would only keep the indirection.

This is purely a rename at the import. Every key string must stay byte-for-byte identical, including case-sensitive ones like "Success" elsewhere. The `@field:` targets must stay as they are, and the `Comparable<SharedEvent>` body stays untouched. Nothing else may reference `b_2` once the alias is gone, so I'll search the project for leftover uses. A serialization round-trip test on `SharedEvent` should confirm the JSON key names are unchanged.